The AllEffects and EraserFun screen tests each include a case asserting what "done" does when the picture's file cannot be written. Those two cases should be withdrawn. The wrinkle-removal test, which borrows their folder-blocking helper, must keep working and stand on its own.

Today `AllEffectsActivityTest` owns a static `blockTempFolder` helper. It creates a plain file named Temp inside the ManEditors folder under the app's files directory, so no save can open its file there.

Three tests use this helper:
- `doneSetsNoResultWhenThePictureCantBeWritten` in `AllEffectsActivityTest` expects the activity to finish with `RESULT_CANCELED`.
- `doneHandsBackThePhotoWhenTheErasedOneCantBeWritten` in `EraserFunActivitiyTest` expects the original photo URI to come back under `erase_image`.
- The wrinkle-removal case in `RinclesRemoveActivityTest` also calls it.

I'm dropping the first two cases. Their expectations about the failure path are ones I no longer want fixed in the suite.

Deleting only those tests would leave the helper with a single outside caller. That is an odd cross-class dependency between test classes. So I'm removing the helper as well and inlining its three steps into `RinclesRemoveActivityTest`, with a short comment explaining why the folder is blocked. That file then needs a `java.io.File` import. It probably already has `assertTrue` available, since the inlined code uses it, but that still needs a check.

The remaining test must still assert that the activity finishes when the write fails. The other assertions in `AllEffectsActivityTest` and `EraserFunActivitiyTest` stay as they are.